HomeFragment routes two things through a roundabout two-step dispatch. One is the API response handler keyed on the API name. The other is the home card click handler keyed on the button id. Both first map the string to a numeric code, one by comparing against a hard-coded hash value, and then switch on that code. This is hard to read, and it is fragile to extend when a new API name or button type is added. The routing should read directly as "this name does this". Behaviour must stay exactly the same, including case-sensitive matching and ignoring unknown values.

At present the response callback computes a byte `b` from `apiName.hashCode()`. It compares that against the literal 1592171135, confirms with `equals("getHomedata")`, and only then switches on `b`, with branch 0 holding the real handling. `onCardViewClick` does the same thing in a plainer form. It switches on `mStrHomeButtonType` to set an int `ch` from 0 to 5 for "appointment", "chat", "email", "diabetic", "video" and "Profile", and then switches on `ch` to build the bundle and start `GeneralActivity`. Each name therefore lives in two places, and the magic hash constant can't be checked by eye. Anyone adding a case has to keep both switches in sync.

Java supports switching on a String directly, and its semantics already use hashCode plus equals, case-sensitively. So I can collapse each pair into a single switch whose case labels are the string literals, and move each branch body under its name unchanged. I could instead replace these with if/else chains or a map of name to fragment name. But the bodies aren't uniform: the appointment branch also sets fromAddAppointment, and the API branch holds a lot of response handling. A single string switch keeps the existing structure and is the smallest faithful change. I'll also update the comments so they no longer refer to `ch` or hash routing.

Edge cases need care. An unknown API name or button id previously left `b` or `ch` at -1, and with no default branch nothing happened. The new switch also has no default, so unknown values still fall through silently. Matching stays case-sensitive, so "profile" in lowercase still does nothing. The one case to check is null. Switching on a null String throws a NullPointerException, and `apiName.hashCode()` already dereferenced `apiName`, so the API path is unchanged there. The old first switch on `mStrHomeButtonType` was already a string switch, so null behaved the same before as well. Each branch must keep its `break` so nothing falls through.

Tests should check that each of the six button ids starts `GeneralActivity` with the expected "fragment_name" value. They should check that appointment still passes its fromAddAppointment flag, and that an unknown or differently-cased id starts nothing. For the callback, "getHomedata" should still drive the progress and error views, and any other API name should leave the UI untouched.